The ad helper names in the activity base class are misleading. `loadAdInLayout` does not load anything; it places an already-loaded banner. `showAdInLayout` only handles native ads. Rename both so call sites say which kind of ad they show, and keep behavior unchanged.

In the base activity, `showAdInLayout` calls `adManager.showNativeAd`, and `loadAdInLayout` calls `adManager.showBanner`. The doc comments already say both only put an ad into the host if it is already loaded. The "load" name makes `onAdShown` overrides in the shortcut, note and notes-list activities look as if they start a fetch. Pure renames to `showNativeAdInLayout` and `showBannerInLayout` fix that. Merging both into one method with a type argument would mean changing signatures across subclasses for no gain. I also rename `initViews` to `setFinishPage`, because all it does is store the finish page.

Since these are protected methods overridden or called from subclasses, every call site has to move with the rename. That includes the finish-page branch that picks native or banner based on `adSlot.isNativeLoaded()`, and the four calls in `ShortCutActivity`. Any other subclasses still need a look. A test should confirm that the timeout path still routes to the native ad and the shown path still routes to the banner, with the same panel and host arguments.